The emoticon comment dialog on the post detail screen does not work against the app's emoticon code. It needs to build and let users write comments and replies with emoticons: tapping an emoticon inserts its image, and the panel's delete key removes a whole emoticon.

The dialog imports EmoticonHelper from app.emoticon.board.core and EmoticonImageSpan from its util package. For the tapped icon's bitmap, it passes an AdLoader<Bitmap> from app.media.load into Glide's into(), and its onResourceReady takes a Transition from app.media.load. The AdLoader name is unclear, and it probably is not a target that Glide's asBitmap().into() accepts. The helper that holds the emoticon map and now also builds the panel's page set and handles delete lives in com.emoticon.keyboard.common. Its delete looks for com.emoticon.keyboard.common.utils.EmoticonImageSpan. So the dialog must insert spans of that same class. Otherwise delete would find no span and remove only the single character before the cursor.

I point both imports at the common package and use Glide's own SimpleTarget and Transition. SimpleTarget only needs onResourceReady, which is all the dialog overrides. The listener import stays in app.emoticon.board.core.listener, since the helper takes that type too. The bitmap still arrives asynchronously, so insertImage uses the cursor position at arrival, not at the tap. A Robolectric test on the post detail should write a comment and a reply with an emoticon through the dialog. It should check that the emoticon's span lands in the text, and that delete removes it as one unit.